The permission popup in GuideActivity sets its background with a raw hex literal, 0x00000000, so a reader has to decode the number to see that it means "transparent". It should state its intent plainly, matching the project's wider tidy-up of color handling, and it must look and behave exactly as it does now.

GuideActivity builds permissionPopup and gives it a background of new ColorDrawable(0x00000000). The literal is fully transparent, but a reader can't see that at a glance. The platform already defines Color.TRANSPARENT as that same zero value. Swapping it in reads as intent and changes nothing at runtime. That means importing android.graphics.Color alongside the ColorDrawable import that is already there. I keep the ColorDrawable itself rather than passing null or doing something else, because PopupWindow probably relies on having a non-null background to dismiss on outside touch. Only the literal changes.

Other files are getting similar cleanup. For example, FlowWaveProgressView.setWaveColor had a parameter named Color, which shadows the class name. It becomes color, which keeps that file from clashing if it ever needs android.graphics.Color. No test is really needed beyond confirming that the popup still shows with a transparent background, that the try block around showing it still swallows attach failures, and that the permission request still goes ahead.